The feature controller reaches the game model through member names that do not match what the model is meant to offer: result cells are read by one name, and the line-win payout is credited through a risk-level setter. It should use the model's own accessors, so the scene stays consistent with the rest of the slot screens.

Right now `playWinSound` checks `getResultCell(0) == 4` to decide whether to play the win sound. `collectWin` reads the lanme number and multiplier from `getResultCell(1)` and `getResultCell(2)`. The `LineWinFeature` callback credits `win + cashBonus` through `setRiskLevel`. That last call is misleading: the callback is paying out a win, not setting a risk level. Sibling scenes such as the bonus screen are moving to `addWin` for the same job, and the result cells are probably read through `getValue` across the game model now. I plan to switch these four call sites over without touching the logic around them. The comparison against 4, the bet threshold check, the indices 0, 1 and 2, and the `continueAfterWin(win)` sequencing all stay exactly as they are.

Before renaming, I still need to confirm that `getValue` returns the same cell data as `getResultCell` for these indices. I also need to check that `addWin` credits the amount the way `setRiskLevel` did here, and does not, for example, replace the balance. Any other scenes in this family that still call the old names should get the same treatment. A test should check three things. A result of 4 in cell 0 triggers the win sound. The bullet-hole feature receives cells 1 and 2. After the line-win feature finishes, the credited amount equals `win + cashBonus`.